The API-level checks in `setStatusBar` are written as the bare numbers 21 and 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype when the code changes later. The checks should say by name which platform versions they mean, while behaving exactly as they do now.

`setStatusBar` compares `Build.VERSION.SDK_INT` against literal integers in three places. The outer check is `>= 21`. Inside it, `>= 23` guards the branch that changes the window colours and calls the MIUI and Meizu hooks. The `else if` repeats `>= 21`. The Chinese comments say that 21 is 5.0 and that 23 (6.0) is needed for status bar font colour, so the intent is clear, but the code itself does not name the versions. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so every comparison keeps its exact bound and the `>=` operator stays. Behaviour does not change.

I could also drop the inner `else if` test, since it repeats the outer condition and is always true when reached. That is a separate logic cleanup, so I'll leave it alone and keep this change purely about naming. There is nothing new to test. Any existing test of `setStatusBar` across SDK levels should still pass, especially at 21, 22 and 23 where the branches switch.